The price range on the release-activity screen comes out wrong when prices have different digit counts. For example, "100" is treated as lower than "20". The range should show the true lowest and highest prices by numeric value.

Right now `prices` is a list of Strings, and `Collections.sort(prices)` orders it lexicographically. After sorting, `prices.get(0)` becomes `small` and the last element becomes `big`. Text ordering compares character by character, so "100" sorts before "20" and "9" sorts after "50". The displayed range can be wrong when the values have different lengths. The fix is to sort with a comparator that parses each entry with `Double.parseDouble` and compares the results with `Double.compare`. I'm keeping the list as Strings so that `small` and `big` stay the original text and go into the views unchanged.

There are edge cases. A blank or non-numeric price now throws NumberFormatException when it used to sort quietly, so I should probably check how `prices` gets filled. An empty list still fails at `get(0)`, just as the existing comment warns. Tests should cover mixed-length values like "9", "20", "100", and decimals such as "5.5".